The reading screen keeps the loaded aarti text in a field named `strTest`, which reads like leftover test scaffolding, not the text on screen. The name misleads anyone reading the WhatsApp-share and general-share code, and the tests that set this field directly carry the same confusing name. The field should be named for what it holds, `strText`. Nothing should change in behaviour: the text shown, the 1500-character cap for WhatsApp, and the uncapped chooser share should all stay the same.

The activity loads a string resource by name, "shiv" plus `selectPos`, and stores it in `strTest`. It then shows it in `textView_aarti` and uses it in two menu actions. The WhatsApp action caps the length at 1500 with `substring(0, mlen)`. The share action puts the whole text into an ACTION_SEND intent behind a chooser. The field name `strTest` looks like a typo for `strText`, and it misleads readers into thinking it holds test data. This is a plain rename: every read and write of the field becomes `strText`. None of the logic around it changes, including the length cap, the message format with the "... " suffix and store link, and the resource lookup.

I keep it a field, not a local, because the menu handlers read it after `onCreate`-time loading. The tests also assign it directly to inject long strings, so its package-private visibility has to stay as is. Renaming without keeping an alias is fine. Any code that still refers to the old name fails to compile, and so it shows up right away.

Besides the activity, the reading-screen tests write `aarti.strTest` and read it back in their assertions, in both the WhatsApp test and the chooser test. They must switch to `strText`. Those tests already pin the behaviour that matters. A 1501-character text sends exactly its first 1500 characters to "com.whatsapp". A 2000-character text goes through the chooser whole, with no package set. If they pass unchanged apart from the name, the rename is behaviour-neutral. I'll also search the project for any other `strTest` references.